In GameAdBiz, the names of the ad lists say nothing about what they hold. The field that queues ads waiting to be dropped from the saved list is called tmp. The two filtered lists built for the ad dialog are called tmp1 and tmp. Because a field and a local share the name tmp, it is easy to confuse the queue with a local list when reading or changing the ad code. Please give these lists names that say what they contain. Behaviour must stay exactly the same.

GameAdBiz has an instance field tmp, an ArrayList of AdData. isShowAd uses it as a pending-removal queue. Inside a synchronized block, when isRemove is false, it finds the ad in dataList whose id matches and adds it to tmp. Once isCheckEnd is true, it removes everything in tmp from dataList, clears tmp, serializes the shorter list with adToJson and writes it under "init_ad" in the SharedPreferences. The comment at the top of that method's body names tmp explicitly.

The display path builds its own lists. In one branch it takes datas from getInstance(Global.gameContext).getDataList() and collects into tmp1 the ads that pass two checks: the payTime threshold, and the pay rule (negative means nonpayers only, zero means everyone, positive means totalPrice must reach pay). It renumbers their indexes from 0 and hands them to GameAdNewDialog. The fallback branch does the same thing, but into a local named tmp. That local shadows the field, which is the real readability trap: a reader can't tell at a glance which tmp is meant.

I'm doing a pure rename with no restructuring. The field becomes toRemove, because that is its job. Both display locals become eligible, because each holds the ads that passed the filter. The two locals live in separate branches, so sharing a name causes no clash, and once the field is no longer called tmp nothing shadows anything.

The two filter loops are duplicated and could become one helper. That would be a behavioural refactor with its own risks, though. For example, the loops write the payTime conversion with slightly different parenthesization. I'd rather keep that separate from a naming cleanup.

The edge cases are mostly about not changing semantics. The removal queue has to stay an instance field guarded by synchronized (this), and its clear after removeAll must remain. The filter conditions, the index renumbering and the early returns must stay character-for-character the same. The null checks on the new names are redundant, since the lists are freshly created, but they stay to keep the change minimal. The isShowAd comment needs its reference updated to toRemove so it doesn't point at a name that no longer exists. Since the field is private, nothing outside the class can refer to it. Other classes only reach these lists through GameAdNewDialog's constructor argument, which doesn't change.

No new behaviour is introduced. A test should pin down that ads are still filtered the same way. With pay < 0 they appear only when totalPrice <= 0, with pay == 0 always, and with pay > 0 only when totalPrice >= pay, each also gated by the payTime threshold. Filtered ads should get consecutive indexes starting at 0. On the removal side, calls made before isCheckEnd is true only queue ads. The first call after isCheckEnd becomes true persists the shortened list to "init_ad" and empties the queue.